The interest request presenter no longer builds against the current domain code. `DateProvider` now lives in the candidates domain util package, `InterestRequest` exposes completion as a call, and the bundle result helpers are now called on the bundle itself. The presenter should compile against these APIs and behave exactly as before: the same exit warning rules and the same close result codes.

Today the presenter imports `DateProvider` from `com.almebex.date` and reads `interestRequest.isCompleted` as a property. In the result handling it passes the bundle into `isNotNowResponseFromNotNow`, `isNotNowResponseFromAcceptanceFlowLanding` and `isSuccessfulResultFromAcceptanceFlowLanding`. The first two are comma-separated conditions of one subjectless `when` branch. All three spots break now. I switch the import to `com.almebex.android.domain.candidates.util.DateProvider`, call `isCompleted()`, and call the helpers on the bundle, which are probably extension functions on `Bundle` now. Inside a subjectless `when`, a comma between conditions already means "either". Joining the two not-now checks with `||` therefore keeps the branch the same: it still maps to 345, success still maps to `Activity.RESULT_OK`, anything else yields null, and nothing closes. The exit-warning condition keeps `!expiresAt.isBefore(now)`, so an `expiresAt` equal to now still counts as open.

The same move touches other code. The sticky layout mapper needs the new import, `isCompleted()`, and the renamed `withExpirationAlertInSeconds` argument. The Dagger factories that inject `DateProvider` also need the new import. Any other users of the old package still need a look. Tests should pin these behaviours: the warning appears only for a loaded, uncompleted request whose `expiresAt` is not before now, including the boundary where it equals now. Each not-now bundle closes with 345, a successful landing result closes with `RESULT_OK`, and an unrelated bundle does not close the screen.